In the Excel templating and reading code, workbook variables are named misleadingly. An XSSFWorkbook (the 2007+ format) is held in a variable called hssfWorkbook, as if it were the 2003 format. There is also a needless null-then-assign pattern. This is a cleanup for readability only, and behaviour must not change.

In ExcelWriterTemplet, the method that takes tempInputStream builds an XSSFWorkbook but stores it in a variable named hssfWorkbook, then passes it to doChange and writes it to outPutStream. The name suggests the old HSSF format, which is wrong and confusing next to code that really does handle both formats. I'll rename it to xssfWorkbook. The doChange loop also declares Object o = null and assigns it from changeValue(str, valueMap) on the next line. I'll collapse that into a single declaration. The List and null check that follows is unaffected.

ReadExecl has the same naming problem in readExecl07. Its private readExecl also takes a generic Workbook under the name hssf and has a local LastRowNum starting with a capital letter, so those get renamed too, javadoc @param included. These are purely local renames with no signature or semantic change, so existing tests should pass untouched. No new test is needed beyond confirming that the existing tests still pass.